The config fetch and the password login are duplicated between the shared test base class and this screen test. The test class has its own @Before that runs the splash-screen config request, plus a private sign-in helper doing mode-0 password login. Meanwhile, the base class's login helper uses a different login type, and other tests get no config fetch at all. As a result, other tests may not be pointed at the backend's domain, and the two login paths can drift apart. Every test should start from the same config and log in the same way the login screen's password mode does.

Right now this test class does its own setup. Its @Before, fetchConfig, calls BaseApps.getInstance().initThirdSdk with an answer listener and then waits until SPUtils reports IS_GET_DOMAIN. The private signIn builds a LoginReq with login_type "0", the mobile number and password "123456", sends it through LoginHttp.doLogin, and waits for IS_LOGIN. The base class AppTest already has a protected login(mobile), but it sends login_type "2". That is probably why this class wrote its own helper rather than using the shared one. I'm not sure from here whether type "2" even matches password login on the login screen.

I plan to move the config fetch into AppTest as a @Before so every subclass gets it, and to switch AppTest.login to login_type "0". Once that is done, this class can drop fetchConfig and signIn and just call login("13900000000"). I could keep the IS_GET_DOMAIN wait in the base class, but completing on the listener's onSuccess is more direct, and an onError turns into an AssertionError that names the config fetch. The local answer helper stays, because the MineHttp calls still use it.

Some imports become unused in this file: LoginHttp, LoginReq, BaseApps and org.junit.Before. AppTest needs to import Before and BaseApps. I still need to check every other AppTest subclass. Any that relied on login_type "2" or ran its own config fetch could now break or fetch twice. A JUnit @Before in the superclass runs before any subclass @Before, so the ordering is fine. The test to keep an eye on is contributionDetailShowsPointsLog. It should still get a TOKEN that backend().account resolves and load the points log, which shows the shared login really does a password login against the configured domain.